Fighting technique branch lists come back incomplete. When the server skips a number in the "1".."n" keys, for example sending 1, 2 and 4, the list stops before the gap and later items disappear. The same thing happens when one item lacks its description_image_path array. Every item that is present should be shown, and an item with no images should simply have no gallery.

Right now the parser counts every key in responseDate and then reads "1" through that count with getJSONObject. With keys 1, 2 and 4 the count is 3, so reading "3" throws. The surrounding catch then leaves only items 1 and 2, and item 4 is never attempted. Separately, parseObject calls getJSONArray("description_image_path"), which throws when the key is absent. One item without a gallery therefore ends parsing of all the items after it, even though the code already guards with a null check that can never see null. The same pattern exists in the company, home category, health sub, offer and listing processors, so I'm fixing them all the same way.

I'll make the loop bound the highest numeric key instead of the number of keys. Keys that are not all digits count as 0. I'll skip any number the response doesn't have. I prefer this to iterating resIter directly because the map is keyed by integer and the existing ordering stays as it is. For the gallery, optJSONArray returns null, and that fits the existing null check.

Edge cases: the has("1") guard still requires key "1". Non-numeric keys are ignored. A huge numeric key would make the loop long, which is probably acceptable. Tests should cover keys 1, 2 and 4 giving three items, and an item missing description_image_path that still parses along with the items after it.